The chess applet's geometry is scattered as bare numbers throughout the main class and its helpers: board dimensions (8), square size (50), board offsets (20 and 10), sprite count per row (10), preferred size (460×500) and the default tick and delay timings (100 and 1000). Changing the board's look or size means hunting down every copy, and missing one quietly breaks rendering, click mapping or collision detection. These values should be defined once and shared by drawing, input, animation and sizing code. Behaviour and appearance must stay exactly the same.

Today every part of the main class carries its own copy of the layout. `chessBoard` is allocated as 8×8. `resetBoard`, `loadMoveList`, `printChessBoard`, `paintBoard`, the knowledge-flag loops and the mouse handlers all loop or bounds-check against 8. Every pixel conversion passes 20 or 10 to `G.pos2graph`/`G.graph2pos`. `fillRect` and the `isgrid` tests use 50 as the square size. `loadChessPieces` cuts a 20-slot image array out of two rows of ten 50-pixel cells. The same literals also sit in DrawTools, Piece, PanelButton and Top, so one geometry lives in many places.

The fix is to give these values names in G, which already holds the shared helpers and colours, and replace the literals with them: board width and height, square size, the x and y origin, the sprite count per row, and the applet's width and height. `resetGameSettings` should restore named base values for MINTICK and MINDELAYTIMER instead of 100 and 1000. I keep the two board dimensions separate. `chessBoard` is indexed `[y][x]`, so the allocation and the nested loops take the row count from the height and the column count from the width. In `paintBoard` the letter row loops over the width and the digit column over the height. With eight on both sides nothing changes, but it keeps the meaning honest.

I could have passed a geometry object around or made these instance fields. But the code already goes through static `G` helpers and static `Main.chessBoard`, and the other classes reach for `G.pos2graph` directly. Static constants in G fit the existing style and do not change any method signature.

Some literals I leave alone for now, and they still need a look. The `+25` centre offsets and DrawTools' `offset = 25` are half the square size. The label positions in `paintBoard` (`45 + i * 50`, `435`, `35 + 50 * i`) still use raw numbers. The mirroring in the mouse handlers is `7 - x` and `7 - y`, which is really the board size minus one. `setStartupPosition` hard-codes rows 0, 1, 6, 7 and column 7, which is tied to chess rules rather than layout. `Top`'s height of 540 and `setSpeed(10)` also stay. Converting these belongs in a later pass. Changing the `7 - x` mirroring together with the bounds checks is risky while only one board size is ever used.

The other files have to follow so everything agrees. Piece's `setXPos`/`setYPos`/`setXDest`/`setYDest` must use the same origin as the click and collision math, or pieces will snap to different pixels than the hit tests expect. DrawTools' frame bars use the square size. PanelButton and Top use the shared width so the frame, button panel and applet stay aligned.

Since this is meant to change nothing in behaviour, a test should check that the named values equal the old literals: square size 50, origin 20/10, eight columns and rows, ten sprites per row, 460×500 preferred size, and 100/1000 base timings. It should also check the conversions end to end. A press at a given pixel maps to the same field as before, `isgrid` is still true for `xgraphpos` 45, `loadChessPieces` still fills twenty images with the second row at indices 10 to 19, and `getPreferredSize` still returns 460×500.